In the visit history detail list, the spacing between images in each item's three-column grid keeps growing as the user scrolls back and forth, because rows get reused. Image spacing should stay at one fixed gap however often rows are recycled, so the layout looks consistent.

Right now the bind path for each row of VisitHistoryDetailXZAdapter calls addItemDecoration on holder.xz_recyclerview with a new GridSpacingItemDecoration (3 columns, 10dp converted through DisplayUtils.dp2px). RecyclerView stacks decorations rather than replacing them. So each time a recycled holder is bound again, another spacing decoration is added to the same inner grid and the offsets add up. The gaps widen with every rebind.

I'm moving the call into the ViewHolder constructor, right after xz_recyclerview is found through findViewById. A holder is created once and then rebound many times, so the decoration is attached exactly once per inner RecyclerView. I could instead check getItemDecorationCount or remove the old decoration before each bind. That would still do the work on every bind and spread the setup across both places, so I'm not taking that route. One thing to confirm is that the constructor can reach context, probably as the adapter's field, since the holder is an inner class. The rest of the bind logic, nested scrolling and the image list, stays where it is. A test should bind the same holder several times and check that the inner grid still has exactly one item decoration.